Application components created after the protocol starter sometimes look for the ProtocolManager on the application before it exists, because the protocol is only set up later in the component lifecycle. Those components should always find the protocol once the starter exists. If the backend cannot start, the IDE should log the error and keep running without a backend rather than fail.

Today ProtocolManagerStarter builds the ProtocolManager, stores it under ProtocolKeys.protocolManagerKey and calls init only in initComponent. That step probably runs after other components have been constructed, so a component that looks up the manager while it is being built can find nothing. I'll move the work into the class's init block so it runs when the starter is constructed, and update the header comment to say so. Ordering is only guaranteed for components created after the starter. Anything that depends on it still needs to be registered or loaded after it, and I need to check that.

Construction now happens earlier and can fail. I'll catch Exception, log it with Logger.error and terminate the definition lifetime, so the application keeps going without a backend. The host-side factories can also run into a missing application component. HighlighterRegistryProtocolComponentFactory should return null when HighlighterRegistrationHost is absent, so it changes too. A test should check that the manager key is set as soon as the starter is constructed, and that a failing ProtocolManager constructor or init leaves the starter built with its lifetime terminated.